Several classes declare their companion objects with the explicit name COMPANION, which forces callers into awkward forms. MainActivity, for example, stores CollageEntryView.COMPANION in a local and calls create through it instead of calling CollageEntryView.create directly. The main screen setup also carries small leftovers, such as a redundant local copy of resources and a var that is never reassigned. The wanted outcome is idiomatic Kotlin: default companions, direct calls through the class name, and identical behaviour on the main screen.

Today MainActivity's setup copies resources into a mutable local, loads the premium icon into another var, wraps it in a BulingBulingDrawable, and then pulls CollageEntryView.COMPANION into a local called viewFactory. It calls create through that local for four buttons: edit, freestyle, crop and grid. Each entry gets a click listener, an icon and a title. MainActivity's own companion is also named COMPANION and holds TAG, EXTRA_CHECK_RG and RC_STORAGE_PERMISSION. CollageEntryView and BillingManager2 use the same explicit name.

I plan to drop the explicit names and use default companions. Once CollageEntryView's companion is unnamed, the call site reads as CollageEntryView.create(...), and the viewFactory local serves no purpose. The resources local only shadows the activity property, so I can remove it, and the drawable can become a val. I keep the single reused entry var and its comment, because reusing it is deliberate: each view stays reachable through its container's tag. Renaming the companion changes its JVM-visible name from COMPANION to Companion. Any Java caller, or any Kotlin code that names COMPANION explicitly, probably needs a look across the project, for example wherever BillingManager2.create is used. Members reached as ClassName.member from Kotlin do not change.

Nothing here should change runtime behaviour. The sibling edits to id.toString(), to value - width / 2, and to a Long duration are the same kind of tidy-up. A useful check is that the project compiles with no remaining references to COMPANION. On the main screen, the four entries should still show the same icons and titles and still route clicks to the activity. The premium badge should still render with its animation.